In the contest card binding, the code that sizes and loads the contest banner image is hard to read because it casts every banner list element to Banner. The list is presumably already typed. Tidy the expressions so they read plainly, with no change to what is displayed.

In the view holder binding, I take the first element of currentContest.getBanner() three times: once for its width, once for its height, and once for its image URL. Each time I wrap it in an explicit (Banner) cast. The width divided by height feeds LayoutUtils.setWidthAndHeightByRatio alongside the 1.048f factor, and the URL goes to ImageLoader.loadImageWithColorPlaceholder. The casts probably exist because getBanner() once returned a raw or untyped list. If it now returns a list of Banner, the casts are redundant noise. I still need to confirm that return type, because without it the code won't compile.

I'm keeping the (float) cast on the width. It is what makes the division floating point rather than integer, so the aspect ratio stays the same. I'm not pulling the first banner into a local variable; I'm keeping the change minimal, though that would be a reasonable alternative. Behaviour doesn't change, including the existing assumption that the banner list is non-empty and the height is non-zero, so the return type of getBanner() is the only thing to check.